PolyHolder and several neighbouring classes refer to dependency-injection and reactive-stream types through short, unclear local names: ff3, hf3, go0, lp0 and the ji1 constants. Because of this, the code does not show that these holders act as injection providers and lazy handles, or which no-op callbacks the subscription code uses. Readers cannot match this code to the injection framework or to RxJava, and tooling cannot check it against them. These references should use the standard provider, lazy and RxJava callback types and helpers directly, and runtime behaviour should stay exactly the same.

At present PolyHolder declares that it implements ff3 and hf3 next to uh1, oc0 and h24. Its factory switch casts the incoming slots to ff3 or hf3 and calls get() on them. In case 5 it gets a Context and a cr this way. In case 21 it gets a Context and a qp3 through hf3. The default branch gets an AlertConfigService and a Store through ff3. The repository method assigns ji1.c to a go0 and ji1.d to an lp0, then uses them as the empty action and the empty consumer. The only sign of what these types really are comes from how they are used: get() on an injected dependency, and no-op callbacks passed to a subscription.

I'm treating ff3 as javax.inject.Provider and hf3 as dagger.Lazy. ji1.c is probably Functions.EMPTY_ACTION and ji1.d is probably Functions.emptyConsumer(). I still need to confirm each of these against the definitions. The companion edits make me more confident. TaggedHolder4 needs the same Provider and Lazy substitution. WindMapFragment maps ji1.e to Functions.ON_ERROR_MISSING, so d and e are different consumers and must not be merged. NorteVioAvailabilityFunction maps ji1.a to Functions.identity(). Two other classes replace k80 with CompositeException. I prefer fully qualified names over adding imports or local aliases, because short names like go0 still appear elsewhere as ordinary classes. For example, TaggedHolder4 still builds new go0((byte)21), so I can't treat go0 as a global alias and rename it everywhere.

Care points: uh1, oc0 and h24 stay as they are in the implements list. Every cast in the switch has to change together with the interface declaration, or PolyHolder will no longer satisfy the casts other holders apply to it. The class comment says each method assumes one constructor's slot layout. Changing only the type names keeps that assumption unchanged. I also leave the SALT table alone. The remaining callers that cast to ff3 or hf3, in files not covered here, still need a search so that no cast to a type that is going away is left behind.

A test should build PolyHolder through the case 5, case 21 and default paths with Provider or Lazy stubs, and check that the constructed objects receive the values those stubs return. It should also check that the empty action and empty consumer are true no-ops, and that the cached-then-remote emission order described in the repository method still holds.